The login help screen still calls the fragment manager and its transactions through short, unclear names such as y0(), a(), q(), h() and P0(). It also uses a few helper names that probably no longer match the project's data helper, settings and GlobalAccess classes. The screen should use the standard AndroidX fragment calls and the helper names the project currently exposes, and it should behave exactly as before. That means the same options list on open, the same three help screens, the same back-button behaviour and the same crash-handler condition. Otherwise the screen is hard to read and may not build.

Right now the activity gets its FragmentManager from a field initialised with y0(). In onCreate it opens a transaction with a(), adds the OptionsFragment under the tag "login_support_fragment" with c(), sets transition 4097 with s(), pushes it to the back stack with f() and finishes with h(). Each option click in the list runs the same sequence, using q() where the container should be replaced. The password, user id and other-login-problem screens each go in under their own tag. onBackPressed looks up the options fragment with d() and checks P0(). If both pass it finishes the activity, otherwise it pops with i(). I can't tell what these single-letter names are from reading them, and nothing in the file explains them.

From the way each one is used, the mapping is clear. y0() is getSupportFragmentManager(), a() is beginTransaction(), c() is add(), q() is replace(), s() is setTransition(), f() is addToBackStack(), h() is commit(), d() is findFragmentByTag(), P0() is isVisible() and i() is popBackStack(). I'll write the readable AndroidX names in every place. I won't wrap them in a helper of my own. The three option branches repeat the same shape, and pulling them into one method would be tidier. But this change is about naming, so I keep the structure as it is to keep the review easy to check and avoid changing behaviour. The literal 4097, the tags and the container id R.id.linearLayout all stay exactly as they are.

Three non-fragment calls also need fixing. The crash-handler check calls getCrashHandlerDisabled() on the data helper, and the accessor there is probably getIsExternalCrashLog(). The settings local is typed ScmAppSettings.Keys, but ScmAppSettings.utilities is probably a ScmAppSettings.ScmUtils. The view setup calls globalAccess25.setupViews(), and the method on GlobalAccess is probably translateViews(). I still need to open those classes to confirm the names and signatures. I especially need to check that the crash flag's meaning matches the surrounding comment, so that the handler is still installed unless the flag reads "true". Boolean.parseBoolean returns false for null or any other text, so that default is unchanged.

Edge cases: the tag used in onCreate must stay identical to the one onBackPressed looks up, or the lookup returns null and every back press just pops. The cast to OptionsFragment is fine because only that fragment is added under that tag. isVisible() has to stand in for P0() exactly. If I relied on the null check alone instead, back on a sub-screen would close the activity, because the replaced options fragment is no longer visible but its back-stack entry can be restored. The title reset to 16 in onBackPressed and the setTextSize in the third option stay as they are.

The same mechanical renaming is needed in the other activities that used these calls. Registration_Screen uses y0(), d() and P0() in goBack, onBackPressed and onActivityResult, and its sliding menu uses l() where toggle() is meant. LowIncomeActivity initialises its fragmentManager from y0() and has a menu item type to update. I'll handle those the same way, then build the whole module to catch any other leftover calls.

For testing, I want an instrumented or Robolectric check of the back behaviour. Opening the activity should show OptionsFragment under its tag. Choosing each option should put the matching fragment under its tag. Pressing back from a sub-screen should return to the options list without finishing. Pressing back with the options list visible should finish the activity. A small unit check should confirm the crash handler is installed when the flag is null or "false" and is skipped when it is "true".